When an MdMethodCall is built with the one-argument constructor, searchType is null. Calling setSearchValue a second time without overwrite then throws a NullPointerException instead of merging the new term. Such objects should merge search terms the same way the "Search" type does.

Right now setSearchValue replaces searchValue outright when the current value is null or empty, or when overwrite is set. Otherwise it calls searchType.equalsIgnoreCase("Search") to decide whether to merge. The existing comment admits that the one-argument constructor leaves searchType null. So the first call works, but any later non-overwrite call on such an object dereferences null and throws. An unset type is the default case, so it should behave like "Search" rather than fail. Other non-"Search" types should still leave the value unchanged.

I could make the constructor set searchType to "Search". That would change what other code reading the field sees, and I have not checked those readers. Treating null as "Search" inside the merge check is narrower. I will also update the method's comment. A test should build an object with the one-argument constructor, set "*", then merge "@Name='x'", and expect "*[@Name='x']" with no exception. It should also confirm that a non-"Search" type still leaves the value untouched.